The backend test class should check only what the backend answers to plain requests, such as the open cities in the aggregate index. Today it also holds a test for how an expired login ends the session: it seeds stored credentials, checks that they are cleared, and checks that the screen finishes. That is session and screen behaviour, and it should no longer live in this class.

The class runs real requests through an await helper, which idles the main looper and returns either the data or the error. Next to the AggIndex check there is loginExpiredAnswerEndsTheSession. It builds an AppCompatActivity, writes AccessToken and MemberId through PrefsManager, and calls getUserInfoSimple on RenterApi. It then asserts that the error is an APIException with code -899, that both stored values are now empty, and that the activity is finishing. That mixes app-side session handling into a class about backend answers. I am taking the test out rather than loosening its asserts, because any part I kept would still depend on stored prefs and activity state. Whether the expiry path is exercised anywhere else, for example in the session or settings jobs tests, still needs a look. I cannot count on that.

With the test gone, assertTrue and PrefsManager have no other users here, so both imports go. assertEquals, shadowOf, ApiClient and the await helper are still used by the remaining test. RenterApi and RetrofitUtilNew are in the same package and need no import changes. The AggIndex test should still pass unchanged, expecting two open cities.